The refresh tests trigger loading by calling PullToRefreshLayout.pullDown() and pullUp() directly. That skips the real touch path, so a broken gesture or a missing loading dialog would still pass. Tests should drive refresh and load-more the way a user does, with a finger drag, and should check that loading actually starts.

Right now the LoveTest and FlowersTest code calls pullUp() and pullDown() on the layout itself. That only shows the callbacks fire. It does not show that a finger drag over R.id.refresh reaches them. I want a shared helper in TestServer that dispatches a real gesture to a view. It sends a DOWN at the view's middle, then a MOVE and an UP offset by dy, all through dispatchTouchEvent, and recycles each event after use. A positive dy pulls down and a negative one pushes up. I'm choosing dispatchTouchEvent over shadow-level shortcuts because it exercises the layout's own interception logic.

Edge cases matter here. Load-more probably only engages when the list can't scroll further, so the LoveTest first calls setSelection(9) and idles until canScrollVertically(1) is false before dragging. The drag distance of 200 also has to exceed the layout's trigger threshold, which still needs a look. In FlowersTest I'll assert that the loading dialog shows right after each drag, then idle until it closes, and keep the item-count checks.